The gift card module still builds its dialogs through a `DialogFactory` object in `app.ui.dialog2`, which no longer fits how dialogs are provided there. The error dialog in `ScanSignInConfirmActivity.showErrorDialog` and the other call sites should move to the current way of creating dialogs, so the module compiles and behaves the same.

Right now `showErrorDialog` builds its dialog with `DialogFactory.createDialog(this)`, then chains `.e(false)`, `.a(false)` and `.customView(layoutRes, true)`. Dialog creation in `app.ui.dialog2` is moving to a top-level `createDialog` function. Every caller that goes through the object needs to import `app.ui.dialog2.createDialog` and call it directly. I'm not keeping a `DialogFactory` shim for this one file, because the neighbouring gift card classes are switching over together and mixing the two styles would only confuse people. `SRKitPurchaseActivity` used `DialogFactory.create`, and it moves to the same function.

The builder chain after creation should stay exactly as it is. That assumes the new function returns the same builder type, which I still need to confirm. The builder methods `e` and `a` have unclear names, so I'll leave them alone. A check should confirm that the error dialog still shows the given layout and still has both `e` and `a` set to false.